The synchronized get, set and clear defaults in SyncOrdinalBit64 should always act on the bit at the enum constant's ordinal() in the shared AtomicLong. Today their outcome depends on separately supplied masks, which can disagree with the ordinal and cause the wrong bit to be touched.

Right now get, set and clear in SyncOrdinalBit64 lock on the AtomicLong and then combine its value with getMaskOn() or getMaskOff(). These defaults are named after the ordinal, but they trust whatever those mask accessors return. If an implementor's mask is not exactly one bit at ordinal(), or its "off" mask is not the complement of its "on" mask, the methods act on the wrong bits. The set and clear retry loops, which call get(), could then spin forever. I want to derive the bit straight from ordinal() in all three places: 1L << ordinal() to set and test, and its complement to clear. That way the three stay consistent with each other by construction, and nothing an implementor supplies can break them. The long literal matters. An int shift would wrap at bit 31.

One edge case stays open. Java masks the shift distance of a long shift to six bits, so an ordinal of 64 or more silently reuses a low bit. The interface name implies at most 64 constants, but nothing enforces that, and it is worth a look. Whether other code still needs getMaskOn() and getMaskOff() also needs checking. Tests should pin ordinals 0 and 63, check that set followed by get returns true, and check that clear leaves every other bit unchanged.